The sequential action class in com.obmebex.gdx.action.control is now called ChainedSequenceAction rather than ActionChain. ReviewGame112World's match stage still imports, declares and builds the old ActionChain, so it falls out of step with the library and with the other game worlds. It needs to use the current name while keeping the same match sequence behaviour.

In ReviewGame112World, MatchStage keeps a matchAction field typed as ActionChain. runMatchSequence builds a new ActionChain and appends steps such as an InstantFunctionAction to it. The class has been renamed ChainedSequenceAction in the same package, probably with the same fluent API. Other worlds like ReviewGame311, ReviewGame297, ReviewGame20, CScene34 and QuizGame5_2_6 move to the new name and keep their append and onComplete calls unchanged. I will update the import, the field type and the constructor call here and leave the chained calls alone.

I won't add a compatibility subclass or alias named ActionChain. That would leave two names for one concept. A plain rename of every use is cleaner. The rest of runMatchSequence still needs a look for any cast to or mention of ActionChain. QuizGame5_2_6 has nested casts, so a similar pattern may hide here. A compile check is the main test. A match round should still run its steps in order, and hintTimer and effectAction should behave as before.